The cheque voucher screen has three problems. First, when a user removes an office-expense document from the documents-to-pay table, the related account lines are matched on the wrong field, so the wrong lines can be dropped or the right ones can stay behind. Second, when cheque synchronization is enabled, each cheque document row is sent to the branch using the cheque's main statement rather than that document's own data. Third, if saving fails while editing an existing cheque, the screen loses which cheque it was. All three should behave correctly.

When a row is removed from tablaDocumentosPorPagar, the code gathers every entry in columnsCuentas whose id matches idGastoOficina and removes those entries. The comparison uses getIdOperacion() on each account line, but the value it is compared against is an office-expense id. An operation id and an office-expense id are different keys, so the match is either never found or found by accident. Comparing against getIdGastoOficina() matches the field the value comes from.

In the loop that batches rows into aco_cheques_documentos, the sync call TrasladoCatalogos.insertQueryPorSucursal is given sql1. That is the cheque-level statement printed earlier, not the per-document insert, so the branch either gets the cheque statement repeated once per document or none of the document rows. The local insert uses a parameterized pstmt, and that text cannot be passed on directly, so I'll build a literal INSERT with the same eight columns and values. Several of those values can be null (id_operacion, cuota, sol_fondo, retiro, gasto_oficina), so a helper is needed that gives the keyword null for null and a quoted, escaped literal otherwise. It can reuse the existing escaparTexto. Monto and id_sucursal are numeric and go in unquoted. I still need to check that getMonto() gives a dot-decimal string and not a locale-formatted one.

In the catch block, idCheque is reset to "" on any failure. For a new cheque that is right, because the id generated during the failed attempt is no longer valid after the rollback. For an existing cheque, clearing it means the next save would treat it as new and insert a duplicate. I'll record whether the cheque was new (idCheque equals "") before the try block and clear it only in that case.

Tests should cover: removing an office-expense document drops exactly the account lines carrying that getIdGastoOficina; the sync text for a document with null optional ids contains the bare keyword null; a value containing a quote is escaped; and a forced failure while editing an existing cheque keeps idCheque.